On the search results screen, the "Save search" button does nothing when tapped, so a user cannot save the search they are looking at. In the saved-search editor, the close X discards the search as if deletion had been chosen, so a rename is lost. Going back to the favourites tab after running a saved search also goes wrong. Saving from the results should open the naming sheet, which rejects an empty name. Closing the editor with its X should keep the search and store a changed name on the device and the server. The favourites tab should show again without errors.

The save-search test does not follow the user's path today. It builds a SaveSearchBottomSheet by hand, with bundled arguments for a Milano search, four results, a BUTTON trigger and a Home entry point, then shows it and saves. That path passes even though nothing on the results screen opens the sheet. In SearchResultsFragment, filterButton has a click listener but saveSearchButton has none. The editor has the same kind of gap: the toolbar's navigation icon calls finishWithDeleteResult, which sends the delete result code 3. The test never presses that icon. It sets the push switch through the alerts card's listener and waits for the name to be stored.

My fix is small. saveSearchButton gets the same SearchResultsClickListener the fragment already uses, with action 3. The editor's navigation icon goes through EditSearchClickHandler with action 2, so a changed name is stored first and the screen finishes with the saved search. I am reusing the existing handlers and not writing separate lambdas, so the button and the X take the same route as the fragments' other actions.

The third problem shows up when the test taps the favourites tab after running the search. AdsListContainerFragment adds its AdsListFragment only when savedInstanceState is null. When the page's view is built again after coming back to the tab, that check is probably still null, so a second list goes in under the same tag, or the state no longer matches what the add button looks up. I will check instead whether the child fragment manager already holds a fragment tagged "AdsListFragment". That one condition covers both recreation and a rebuilt view.

The test should then drive the real flow. I tap search_container on the home screen and open SelectLocalityActivity from the next started intent. First I type "Xyz" and wait for the empty placeholder, then "Rom", pick the single result, wait for three zones and confirm. I confirm again in FiltersActivity, and the new MainActivity has to show "2 results". The save button must open the sheet. With an empty name, the sheet must show "This field cannot be empty". "Case a Roma" must reach the server with a zones luogo for id 6737, and the device row must read S_01_ plus the remote id with status 4. The name column may be written a moment after the row appears, so I wait until it is non-null. In the editor I check that the place is Roma and the only chip is Roma, rename the search, and press the toolbar's single ImageButton. Then the new name must be in the database and on the server, and the editor activity must be finishing.

Robolectric does not lay out these screens by itself, so RecyclerViews report no children and isShown-based waits never succeed. waitFor takes an optional Activity and, on every pass, forces layout down the decor view's tree and measures it at a fixed 1080 by 1920. Calls that need no screen keep the default of null.

Running the saved search must show "2 results". It must also leave at least two property requests for c=6737, one from the first search and one from the rerun. An error thrown while the tab switches back might not fail the test on its own. So around that tap I swap in an uncaught-exception handler that collects errors, restore the old one, and require the collected list to be empty, with the TabsFragment shown again. Cleanup must also destroy the extra results controller.